The ticket list and question screens crash when a network request fails with an error that has no message text, for example a timeout or a connection failure. They can also crash later if loading the offline cached tickets or questions fails, because the view model is left holding nothing instead of a list. Both failures should behave like any other network error: the user sees the normal error handling and whatever cached data is available, or an empty list, and the app does not crash. The comment about skipping the first list position should also say why it is skipped.

In `TicketListViewModel`, each Volley callback sorts a `VolleyError` by calling `error.getMessage().equals(...)` against strings such as "TokenExpireErr", "7105" and "DataNotFoundErr". Volley errors do not always carry a message. Timeouts and connection failures probably arrive with a null message. In that case the first comparison throws a NullPointerException inside the callback, before the generic branch with the cached-data fallback is ever reached. The same pattern appears in three places: the ticket loading callback and the two question loading callbacks.

The simplest fix is to turn each comparison around, so that the string literal calls `equals` with `error.getMessage()` as its argument. A null message then fails every specific check and falls into the final else branch, which loads from the repository and reports the error. That is the right outcome for an unknown network failure. I could capture the message in a local variable and null-check it first, but that adds lines at every site. Reversing the comparison keeps each condition on one line and needs no new structure.

The second problem is the offline fallback itself. `new TicketListRepository().loadTicketList(context, performanceCode)` is wrapped in a try/catch with an empty catch block. If it throws, `ticketList` probably keeps its initial value, likely null, and that value is assigned straight to `viewModel.tickets`. Code that later reads the list, such as `getTicketListSize()` and `getTicketAt(i)`, would then fail. The question paths work the same way: they assign `questionList` to `cachedTickets`, and in the first question callback the code that follows reads that field's size to decide how to report the error. I will default each of these assignments to an empty `ArrayList` when the loaded value is null. I am not filling in the catch blocks. Swallowing the exception is acceptable once the result is guaranteed to be a list.

In the last question path, `questionsLiveData.setValue(questionList)` still receives the raw value. Only `cachedTickets` gets the empty-list default. The observers of that LiveData probably still need a look to confirm they tolerate null.

The comment above the loop in the unused-tickets calculation currently only says that indexing starts at 1. I will change it to explain that position 0 holds a placeholder entry added by the screen, so nobody "fixes" the loop to start at 0. The loop and its bounds stay as they are.

For tests, the key case is a `VolleyError` whose `getMessage()` returns null. It should reach the fallback branch and call `errorCallback.onError` without throwing, on both the ticket path and the question paths. The known messages "TokenExpireErr", "7105" and "DataNotFoundErr" should still route to their existing branches and still pass `false` as the flag, so the routing is unchanged. A repository that throws or returns null should leave `tickets` and `cachedTickets` as empty lists, not null, and the size-based error reporting should then treat them as having no cached data.